Blend modes are passed around as bare numbers, 65 and 66, in the career screen's cursor sprite, the fade code and its callers, and the tests. A reader can't tell what these mean. The named M3G compositing constants should be used instead, with no change in behaviour.

In CareerScreen, the cursor sprite is created through Game.createSprite with a literal 65 as the blending argument. Elsewhere the same literal checks fadeBlend to decide whether a fade starts from black, and 66 is passed to startFade by the scene code. Nothing tells the reader that 65 means M3G's ALPHA_ADD and 66 means MODULATE. The comment in Game even has to explain "blend mode 65". I'll import javax.microedition.m3g.CompositingMode and pass CompositingMode.ALPHA_ADD. I'm not adding a local constant, because the API already names these values and the fade code compares against the same constant.

The values are the same, so rendering and fade behaviour should not change. The sprite call, the fadeBlend comparisons, setBlending and the GameScene startFade calls all need the same swap. The existing fade test should keep its paint counts for ALPHA_ADD (start from black) and MODULATE fades. Comments that still say "65" probably need a look later.